In the promotion screen's validate handler, two local booleans share their names with the activity's `dateDebut` and `dateFin` fields. The code still works, but a reader can easily mistake which one is meant. The locals should say plainly that they mean "a date has been picked," so the handler is easier to read and change safely.

Inside the click listener, I compute two booleans, `dateDebut` and `dateFin`. Each is true when the matching text view no longer holds the "Cliquer ici" placeholder, compared case-insensitively. A few lines later I assign `PromotionActivity.this.dateDebut` and `PromotionActivity.this.dateFin` to the produit. The qualified form is the only thing keeping those from resolving to the local booleans. That is fragile: if someone drops the qualifier, the compiler may reject it as a type mismatch or it may quietly pick up the wrong value.

I'll rename the locals to `dateDebutChoisie` and `dateFinChoisie` and update the if condition to use them. Renaming the fields would touch every other place that uses them, and the locals are the narrower, clearer fix. The validation logic itself does not change: a non-empty promo price is still required, and both placeholders must still be replaced. The qualified field accesses can stay as they are. No test is really needed, but one could check that the save path is refused while either date still shows the placeholder.